The automation lane view's overrides have parameter names that hide what the arguments are. The drawValue and drawValueArrays overloads call their arguments start, end and value, though they probably carry a point's time, its value and its curve shape. Several boolean flags are just b, b2 or b3. Anyone extending or debugging the pen-writing path has to guess what each argument means and in what order they go. I want these overrides to have names that say what each argument is, with no change in behaviour, so the forwarding code can be read and checked.

Today every override in this view passes its arguments along under placeholder or misleading names. The drawing hooks (drawLaneBackground, drawLaneForeground, drawHighlight and drawContent) each end with two booleans named b and b2. The value-writing overloads are worse. drawValue takes two doubles named start and end and then a value, and the drawValueArrays family takes arrays named times, ends and values. The Javadoc above one drawValue overload says these methods are what the pen writes its points through. So the first double is a point in time, not the start of a range. The second is most likely the sample value, and the third the curve parameter that goes with the CurveType. Calling the second argument "end" invites someone to treat it as a time bound, which would be a real bug in any new code written against it.

The cause is only naming, so the fix is only renaming. Java matches overrides by parameter types, not names. The @Override annotations stay, so the compiler still checks that each method overrides its superclass method in BaseAutomationLane. I am not changing any signature type, return type or body. Every forwarding call to super keeps the same argument order. It just reads (time, value, curve, ...) where it used to read (start, end, value, ...). For the booleans I choose names by role. On the draw hooks they look like highlighted and preview. On the value writers they look like skipUpdate, undoable, select, merge, stepped and replace. These are my best reading of each flag from where it sits, and the superclass's own names and the callers still need a look so the two layers agree. If BaseAutomationLane uses different words, I match them rather than invent a second vocabulary.

I considered a wrapper type for (time, value, curve), or folding the overloads into fewer methods. But the overloads are overrides of a fixed superclass API, and the need is readability, not a new shape. Changing the structure would touch every caller, and nothing here calls for that.

The overloads tell apart a boxed Double third argument from a primitive double one. Some also differ only by how many trailing booleans they take. Because of that, I rename carefully so the names don't suggest the overloads mean different things when they differ only in the type or the flags. Several overrides have empty bodies. That includes drawValue taking a Double plus a flag, drawValueArrays with three booleans, drawValueArraysInverted, and both ClipItem variants. Renaming their parameters leaves them as no-ops, and this change is not the place to decide whether that is right. The comments in drawHighlight and drawContent describe behaviour I am not touching, so they stay accurate.

Nothing else in the project has to change, since parameter names are not part of a Java method's binary or source contract for callers. The only things that could care are reflection-based code or tooling that reads parameter names. That seems unlikely here, but I will check.

A test can't see a behaviour change, because there isn't one. What is worth pinning down is that each override still forwards its arguments to super in the same positions. A test could use a recording subclass of the base lane, or a spy on the super call. It would call each non-empty overload with distinct values and check that the base receives them unchanged and in order. That guards against a slip where a rename quietly swaps two same-typed doubles.